The activities in the app still extend an unclear base class, `f_2` from `g.b.c`, instead of the standard AppCompat activity. Every screen, including packActivity, should extend `AppCompatActivity`. Then the code reads plainly, matches the library the app already uses, and is easier to maintain.

packActivity is a Kotlin activity. It sets `activity_pack` as its layout and uses `lifecycleScope` with Apollo's `toDeferred` to load a category's packs into a grid through `PackAdapter`. It gets its activity behaviour from `f_2`, whose name says nothing. It already imports androidx lifecycle pieces, so the androidx stack is on hand, and `f_2` most likely plays the part of `AppCompatActivity`. I import `androidx.appcompat.app.AppCompatActivity` in its place and change the superclass. I leave `onCreate` and everything else in the class alone.

I make the same swap in the other activities, not in this file alone, so that no screen is left on the old base. MainActivity needs more care, because it also uses `FragmentActivity`, `FragmentManager`, `PopupMenu` and `findFragmentByTag`. For packActivity the check is small: it should still compile, and `lifecycleScope` and `setContentView` should still resolve from the new base. A test should open the screen with an "id" and "name" and see that the grid fills.